Attributes with a fixed value are checked inconsistently. When the attribute's type is a built-in atomic type, the instance value and the fixed value are compared as typed values, so "1.0" matches a fixed "1" on xs:decimal. When the type is a user-defined simple type, for example a restriction of xs:decimal, the comparison is between trimmed strings, so the same instance is wrongly reported with "must have the fixed value". Fixed-value checks should compare typed values for user-defined simple types as well as built-in ones.

In ContentValidator, when an attribute matches a declared use, the value is checked against its SimpleType. If the use has a fixedValue, the two strings go through the private fixedKey helper. That helper only converts when the type is a BuiltInAtomicType; it then takes the AtomicValue's XPath comparable. For any other type, including a UserSimpleType, it falls back to the trimmed string. So value-space equality only works for built-ins. User restrictions compare lexically, and equal values such as "1" and "1.0", or "true" and "1", are rejected under cvc-au.

UserSimpleType already has a private key(s) that turns a string into a comparable through typed(s). I will make that logic a public static valueKey(SimpleType, String). It dispatches on UserSimpleType through typed, on BuiltInAtomicType through the string converter, and otherwise keeps the string. key() then delegates to it. ContentValidator calls valueKey on the trimmed instance and fixed values, and fixedKey goes away, along with its AtomicValue import. Patching fixedKey with its own UserSimpleType branch would give two copies of the same comparison rule, and they could drift apart. valueKey wraps an XPathException in an IllegalStateException rather than passing it on. A value that is not a valid instance is reported by check just before the comparison, so I still need to confirm what typed does with an invalid string in that path.

Tests should cover four cases. A user restriction of xs:decimal with fixed "1" accepts "1.0" and " 1 ", and reports "2". A built-in xs:decimal attribute still accepts "1.0". A string-based type still compares exact trimmed text. An invalid lexical value produces a validation report rather than an exception escaping.